The subscription screen, like several other screens, drives its pull-to-refresh view through members with opaque names. The listener type is `PullToRefreshBase.f`, its callbacks are `a` and `b`, and the view methods are `l()` and `k()`. Nobody reading the code can tell which callback handles pull-down and which handles pull-up, or which call starts the refresh and which stops it. That makes paging logic easy to break. The screen should call the library's public, readable API for refresh listeners and refresh control. Behaviour should not change.

Today SubscriptionActivity registers an anonymous `PullToRefreshBase.f<ScrollView>` on `refreshLayout`. Its `a` callback resets `pageIndex` to 1 and calls `loadSubscriptions()`. Its `b` callback calls `loadSubscriptions()` with the current `pageIndex`. The initial load and two other delayed triggers each post a `Runnable` with a 200 ms delay that calls `refreshLayout.l()`, and those triggers include the broadcast with type `subscribe_change`. Both branches of the `XUtilsPost` callback, success and failure, call `refreshLayout.k()`. From the code's own comments, `a` is clearly pull-down and `b` is pull-up. `l()` starts a refresh that fires the listener, and `k()` ends it. None of that is visible from the names, which is the whole problem.

I plan to switch to the names the library exposes publicly. The listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. `l()` becomes `setRefreshing()` and `k()` becomes `onRefreshComplete()`. I don't want local wrapper methods or comments that only explain the letters, because the real fix is calling the readable API directly. The mapping must be exact. If I swapped the two callbacks, pull-up would reset paging and pull-down would append. If I swapped `setRefreshing` and `onRefreshComplete`, the spinner would never stop or the load would never start. The paging semantics, the 200 ms delays, and the fact that completion is signalled before parsing all stay as they are.

The same letter-named calls appear in CollectFragment, BlueprintFragment and CommentFragment. CommentFragment also uses the `b_2` mode enum, which needs to become `Mode`. These have to change together, and the library's `PullToRefreshBase` probably needs to expose these names, which I still need to confirm. A test should pin down four things. Pull-down loads page 1. Pull-up keeps the current `pageIndex`. The delayed trigger starts a load. The refresh indicator stops on both success and failure.